On the nearby map, the title shows the current city name, but tapping it does not reliably open the city picker, and the arrow that marks it as switchable is not shown. Whether the city may be switched, and whether the nearby AR view is enabled, are also not loaded from the app's own settings. Tests have to force these flags by hand, and the AR view is started directly rather than from the nearby map's AR button. I want the map title to behave like the other screens' city switch: arrow visible, tap opens the picker. Both settings should come from app configuration so the real flows can be exercised end to end.

Today NearbyMapActivity checks APP_SETTINGS.CAN_SWITCH_CITY and, unless it is "0", calls new TitleBarHelper().bindSwitchCity(this). That helper probably expects the ordinary title bar layout. The nearby map puts its title in the map controller instead, as mapController.titleView with a moreCityIcon beside it. So the binding probably misses the views the user actually sees, and the arrow is never made visible. I still need to confirm exactly what bindSwitchCity looks up. Either way, the map controller owns these views, so it is the natural place to wire them.

I'll give MapMarkerHelper a small method. It sets a SwitchCityClickListener on titleView and makes moreCityIcon visible, guarding against a null icon because not every layout that uses the helper has one. SwitchCityClickListener is package-private right now, so it and its constructor become public. Reusing that listener keeps the URL and request code identical to the rest of the app, so I don't need a second click handler. NearbyMapActivity then calls the new method in place of the TitleBarHelper call, keeping the same CAN_SWITCH_CITY condition.

The second gap is configuration. UserApp fills in defaults such as DEMO_MODE and APP_VER, but it never reads CAN_SWITCH_CITY or APP_CONFIG.NEARBY.ENABLE_AR. That is why the tests put "1" into the city info before opening screens. I'll load both from Android string resources next to the other defaults, so each app flavour states them once. The resource values still need to exist in each flavour. With that in place, the manual putCityInfo calls in NearbyTest and TaxiMapTest can go. In TaxiMapTest the flag now only means "the fix is in another city", so its name should say that.

For the nearby tests, the path from the 火车站 category near 珠海站 to the first row's map is needed twice. It feeds the map test, and the AR test now reaches ARMapActivity by clicking the map's armap button instead of hand-building a bundle and NEAR_POI_LIST. So that path becomes a public static helper. Finding the switch prompt with ShadowDialog.getLatestDialog is fragile once other dialogs can appear. I'd rather wait for a showing AlertDialog whose title is "切换城市" and take that one.

The city-switch test should prove more than the city name changing. After accepting the prompt, the current city must be 中山 and locationConfirm must be 1. The query line must start with "位置: ". The list should then search in 中山 itself. I'll use the station category so there is a known result: the first row reads "1.中山站", and because it is 2448 m away, the distance shows in kilometres to one decimal as "约2.4公里". That pins the rounding and the unit switch. The empty-result test should also check the visible message, "暂无数据", and not just the visibility of the layouts.

In the map test, after the existing long-press check, I'll assert that moreCityIcon is VISIBLE. Clicking titleView should then start SwitchCityActivity. The AR test should assert that the armap button is visible, which depends on ENABLE_AR now coming from resources. The activity started by that click then drives the existing camera and sensor checks.